The list of available languages goes blank when it is refreshed after the first load. The first time it shows every locale, but on later updates it shows nothing. The list should keep showing the full set of locales on every refresh.

On first load, mSnapEventLanguageAdapter is built as a LangAdapter over mLocales itself. LangAdapter is probably an ArrayAdapter subclass, so it keeps that list as its backing store instead of copying it. On later passes the code calls clear() on the adapter and then loops over mLocales to add the entries back. Since clear() empties the adapter's backing list, and that list is probably mLocales, the loop sees a size of zero and adds nothing. notifyDataSetChanged() then draws an empty list.

The smallest fix is to copy mLocales into a local ArrayList before clear() and refill the adapter from that copy. The adapter then ends up holding the same locales, in the same order. I could rebuild the adapter every time instead, but that means resetting it on the list view; keeping the current reuse path is less disruptive. A test should set the locales, refresh twice, and check that the adapter count equals the number of locales both times.